When a page holds more than one video, the second player should get the page's already-parsed video info right away, served from the cache for that video id, with no second parse. Nothing checks this today, so a regression could slip in unnoticed.

In VideoInfoMenusTest, the existing test starts a media player and lets its info be parsed. It then checks the subtitle list: the last entry is an auto-translate stream with code "zh-auto", and its url is the first subtitle's url plus "&tlang=zh-Hans". The test never starts a second player on the same page. So nothing verifies that the parsed info is cached by video id and handed to later players at once.

I want to extend this same test rather than write a new one, because the page state is already set up there. I will call startMediaPlayer a second time, with "https://v/1080", a different Rect (0, 400, 640, 760) and 100. Then I fetch that player's controls through getMediaControls(second.mPlayerId, false) and compare their mCurVderMedia with the first controls' value. I use assertSame, not assertEquals, because an equal but freshly built object would pass an equality check even if the info had been parsed again. Only identity proves the cached object was reused. The test needs the extra static import and no changes to production code.